The animation player class is hard to read because its parameters carry meaningless names. For example, play takes i and j, and drawFrame takes i, j and k. The boolean on loadSeq is called isNext, and the one on advance is called movimentar, yet both mean the same thing: whether velocities should be loaded on a fresh start. A local called lastFrame actually holds the entry count. Please rename these so the code says what each value is, in line with the same cleanup going on in the sprite code. Behaviour must not change.

Right now play(int i, int j) stores i into defIndex and j into seqIndex. drawFrame(int i, int j, int k) passes i and j as the draw position and tests bit 1 of k to decide the horizontal flip for MainCanvas.drawSprites. In loadSeq, the boolean isNext only gates loading velocities when sp.flags has bit 1 set. In advance, the boolean movimentar is passed straight through to loadSeq. The local lastFrame is just sp.entryCount, and its only use is the check for whether there are any entries. None of these names tell a reader what the value means, and two different names for one concept are actively misleading.

My fix is renaming only. play gets def and seq. drawFrame gets x, y and flip, which matches how Sprite.drawAt calls it with a position and flipFlags & 5. Both booleans become fresh, which ties them to the existing comment about velocities loading "only on a fresh start". lastFrame becomes entryCount. I'm also simplifying data[0 + i] to data[i] in the box copy, which is the same index. I considered restructuring loadSeq, for example the return inside the entryCount > 0 branch followed by an else, but that goes beyond a naming pass, so I'm leaving control flow alone.

The edge cases just need preserving. A negative entry still makes drawFrame return early. entryCount is a byte, and the comparison stays > 0. The flip test stays (flip & 1) != 0, so the vertical bit 4 is still ignored in drawing. The parameter renames don't affect callers, since Java passes arguments by position. I should still check that nothing refers to these names in comments elsewhere. The sprite-side renames (loadSpriteDef, intersects, drawAt, applyParams) are the matching half of the same cleanup.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down three things. First, play followed by drawFrame passes x and y through and flips only when bit 1 is set. Second, advance(true) on a changed sequence loads velocities only for definitions with flag 1. Third, a definition with zero entries leaves entry at -1 and draws nothing.